The code that starts an MP4 gift animation in VideoAnimationPlayer is out of step with the video view and player classes it uses. It still reaches members under older names, goes through an untyped player reference that it casts, and reads the surface and pending path through names that probably no longer exist. It likely fails to build. I want the playback start path updated to match those classes as they are now. Behaviour should stay the same: reset, resize, wait for the surface or prepare, then play.

The start routine gets the holder from `mVideoView.player`, sets its listener, and throws "please init first" if the holder is missing. It then takes `playerHolder.controller` and casts `controller.player` to `Mp4Player` four separate times to reset it, check `isReset`, and keep a reference for preparing. It also reads `controller.surface` to decide whether to prepare now or store the path in `controller.pendingPath` for later. The view's holder is probably now exposed as `controller`. The holder probably exposes a typed `player` directly. The playback parameters probably live under `view.playback.params`, with the surface reference named `callback` and the stored path named `url`. I need to confirm each of these against the current view and holder classes before relying on them.

I keep this a rename and retyping within this file rather than adding adapters or compatibility accessors on the other classes. Those classes already define the shape, and shims would leave two names for the same state. Using the typed `playerHolder.player` removes the `as Mp4Player` casts and the runtime cast failure they could cause. The local is still called `controller` even though it now holds the params object, so the existing `onPreparedListener` clear-and-restore around `updateParentSize` keeps working unchanged. The control flow stays as it is: the exists check, the reset before resizing, the early return when `callback` is null, the `isReset` guard, and the `isReset = false` before prepare.

A test should check three things. With no surface yet, the absolute path ends up in `url` and prepare is not called. With a surface present, the player is reset if it is not already, then marked in use and prepared. The prepared listener is attached after resizing.